After signing up or signing in through the sign-up dialog, the saved account keeps its RecordID and GroupID in plain form. The launcher's re-check of a stored user saves them encrypted, so the two paths leave different account data. Accounts created from the dialog should be stored the same way as the launcher stores them.

Today both success paths in FragmentSignUp decrypt the server response with Constants.DecomDecrypt and take the first Account from the list. They re-encrypt only the Password with Constants.DecomEncrypt, and only when it is not empty. RecordID and GroupID are copied through still decrypted. In the first path that happens on accountTemp itself. In the second a fresh Account is built from accountTemp's fields. The launcher's re-check of a stored user probably saves those IDs encrypted, so whatever reads the stored account later gets a different form depending on how the user got in. I will wrap RecordID and GroupID in DecomEncrypt in both places so the stored form matches the launcher's. That is simpler than teaching every reader to accept both forms.

Unlike the password, the IDs get no empty-string guard. I should check how DecomEncrypt handles an empty or null value. The launcher's request name is also changing to Account_SignUp, which keeps the stub server consistent with it. A test should sign in through the dialog, as RunningApp.signIn does, and assert that the stored user's RecordID and GroupID decrypt back to the server's values.